In the contact details view model, the code that builds a call history item stores the group's called name in a local named `title` and the connected name in one named `name`. Neither name matches what the value means. Readers have to trace each value down to the constructor call to learn its role. The locals should be named for what they hold, with no change in behaviour.

When building a `CallHistoryItem` from a recent call, I compute two optional strings. If the call is a group call, `title` gets `recentCall.mCalledName`. If the call is incoming and the connected number is not mine according to `SwyxUserProfileManager.isMyself`, `name` gets `recentCall.mConnectedName`. These are then passed as `forwardedFrom = title` and `answeredBy = name`. The generic names hide the intent. `title` suggests a display heading, not the group that forwarded the call. `name` is ambiguous in a function that also handles called names.

I'll rename the locals `forwardedFrom` and `answeredBy`, which mirror the constructor's parameter names. The named-argument call stays, so the mapping remains explicit. I'll leave the conditions, the null fallbacks and the comment about the connected name alone. This is a rename inside a single function, so nothing else in the project needs to change. An existing test, if there is one, should still show that a group call fills `forwardedFrom` and that an incoming call answered by someone else fills `answeredBy`.